The trackers flow test only checks that the trackers list shows one entry. Nothing exercises the trackers on/off switch on that screen, so a regression where tapping it no longer turns tracking on could ship unnoticed. The test should cover that toggle.

Right now the test in TrackersTest goes through creating a tracker, waits for ShadowJobIntentService to go idle, and checks that the creating activity is finishing. It then opens the trackers screen and only asserts that trackers_list has a count of 1 before moving on to TrackerDetailsActivity. The switch on the same screen is never touched. The LoginActivityTest is getting the same kind of addition for its forgot-password link.

I'll keep the TrackersActivity returned by trackers() in a local variable instead of only taking the list from it. With that reference I can check the list count, call performClick on trackers_switch, and then assert that SettingsStore.isTrackersEnabled returns true for that activity. This checks the setting that actually gets stored, not just the visual state of the switch. It also assumes tracking starts disabled in a fresh test. Probably that is the default, but I should confirm it, because if it starts enabled the click would turn it off and the assertion would fail. The rest of the details-screen flow stays the same.